The result screen code is hard to read and easy to break. The data object it gets from each content processor names its fields misleadingly: the "position" is really the type icon, the "subtitle" holds the type's display name, and the "title" holds the action button text. So the screen appears to put a subtitle in the name view and a title on the button. The screen also uses throwaway local copies of fields and a bare -1 result code. Please make the names say what they hold, with no visible change to the screen.

Today each processor, such as VCardProcessImpl and YoutubeProcessImpl, builds an ActionItem by passing the scanned content, a type-name string, an action-label string, a drawable resource, a view and a Runnable. The constructor stores these as name, subtitle, title and position. In ResultActivity, the icon is loaded from getPosition(), tvNameResult gets getSubtitle(), and tvOpenResult gets getTitle(). The screen shows the right things, but only because two wrong names cancel out. The type name lands in a field called subtitle, and the button text lands in one called title. Anyone who adds a processor, or who "fixes" the activity to put the title in the name view, would swap the two labels.

The fix is to name the fields for their meaning. ActionItem will hold content, title (the type name), subtitle (the action button text) and iconId, in that constructor order, and getPosition becomes getIconId. The processors already pass their arguments in exactly that order, so their calls stay the same. I only rename their confusingly named local variable ada to subTitle so the call reads correctly. In ResultActivity, tvNameResult then takes getTitle() and tvOpenResult takes getSubtitle(). The only other option would be to keep the field names and rename the views or the processor locals to match, but that spreads the confusion instead of removing it. The class comment also needs rewriting so it describes these roles.

Since the constructor's positional order stays the same, every caller keeps passing the same values into the same slots. Any processor I have not opened yet also calls this constructor, probably in the same order, so I still need to check each one for a literal argument order that differs. Every caller of getPosition has to move to getIconId, and I expect ResultActivity is the only one, though that needs a search. I am also renaming the local createProcessor to actionItem, along with runAction's parameter, because the old name described the factory call, not the object.

While I am in ResultActivity, I am dropping the scanModel2, scanModel3, arrayList and arrayList2 aliases and reading the fields directly. These are plain instance fields, and this code runs synchronously on the UI thread, so a local copy does not protect against anything here. The conditions and calls stay the same. In finish, setResult(-1, …) becomes setResult(RESULT_OK, …), which is the same value, and the comment explaining -1 goes away. For consistency, the unbind methods in ResultActivity_ViewBinding and NotFoundActivity_ViewBinding get their local copy renamed to target. The null-first ordering, and the IllegalStateException it gives on a second unbind, stay the same.

There are some edge cases to watch. The order of the favorites removal, the history update and the Hawk.put calls must not change, and the callback/non-callback split in finish has to return the same extras, KEY_HISTORY and KEY_ARRAY_FAVORITE. The click listener on tvOpenResult is still set after ButterKnife binding, so it still replaces the binding's listener. The isFavorites and getTimeScan() != 0 guards keep their current meaning.

Tests should pin down the mapping. An ActionItem built with known arguments should return them from getTitle, getSubtitle and getIconId in constructor order. For at least one processor, the result screen should show that processor's type-name string in tvNameResult and its action-label string in tvOpenResult, and load its drawable into ivIconResult, exactly as it does now. Finishing on a callback scan should still return result code -1 with both extras.